Two things break on the social and favourites screens. On a restaurant page, tapping the favourite button a second time does not undo the first tap: the place stays a favourite, and the icon does not reliably switch between "+ Favori" and "− Favori". On a profile, after I follow someone, their followers list can show only me and drop the people who already followed them. Favourites should toggle cleanly on each tap with the matching icon, and follower lists should always show everyone. Both need regression tests so they stay fixed.

In RestaurantActivity the action_favorite handler fades the action view out and, when the animation ends, picks the add or remove layout from the `favorite` field. It then sends makeFavoritePlaceRequest with that same field. The onResponse callback is empty, so `favorite` is probably never flipped after a success, and every tap sends the same request. I will capture the state as `wasFavorite` when the tap happens. Both the layout choice and the request use that captured value, and `favorite = !wasFavorite` is set only once the request succeeds. The fade-out then always reflects the state at the moment of the tap, even if the response arrives first.

The follower problem is in DataService. appendFollowToUser and removeFollowerOfUser edit the cached follower and following lists in place. If the followers of the followed user were never loaded, that cache holds only the new follower, and the list screen shows one name out of several. Patching a partial cache can't be made correct, so I will clear both caches and let them load again from the start. That means DataServiceTest can no longer inspect DataCache items. It needs to go through fetchFollow and compare the returned lists. While I am in that test class, dishDatesUseTheUnitOfTheirRange can cross a second boundary partway through, so it should wait until early in a second before it starts.

In ProfileTest I am adding two tests, plus a java.util.ArrayList import. The first logs in, opens restaurant p1, waits for the title, then taps favourite twice. After each tap it expects the favourite count to be 1 and then 0. It also expects exactly one view whose text contains "Favori", back at alpha 1, reading "− Favori" after the first tap and "+ Favori" after the second. Waiting for full alpha rules out catching the view mid-animation. Finally the favourites list must be empty.

The second test creates a fresh account and waits until it is logged in. It opens u3's profile, follows, and waits for the followers button to start with "2". It then opens FollowActivity for u3 and expects two entries, with "u2" first. That pins down that the list is reloaded in full rather than patched with only the newcomer.